On the detail screen, tapping the dimmed mask area while the comment box is being typed in does nothing, so the soft keyboard stays open and users have no easy way to dismiss it. Leaving the screen also leaves its network requests running even though nothing needs their results any more.

The activity's onClick handles only the left toolbar button, which finishes the screen. The mask view is presumably already registered with this listener, because the change adds only a branch. I need to check that. Tapping the mask should close the keyboard. I'll get the InputMethodManager and call hideSoftInputFromWindow with editText's window token. That works without knowing which view has focus. The `!!` assumes editText is initialised by the time the mask can be tapped. That holds if initView sets it up before the mask is shown, which I still need to confirm.

request() goes through mQueue, which is a Volley RequestQueue, and nothing releases it on exit. A response that arrives after finish() would touch the adapter of a destroyed activity. In onDestroy I'll cancel every request with a filter that matches all of them, stop the queue, and only then call super. I could tag the requests and cancel by tag instead, but this queue belongs to the screen, so cancelling everything is the simpler choice. The safe-call handles a queue that was never created. Tests should check that tapping the mask hides the keyboard and that destroying the activity mid-request triggers no callback.